Three receipt printer problems need fixing. First, in metric map mode, printBarCode seems to send the wrong bar code height to the printer. A height of 1000 (10 mm) should come out as 79 dots at 203 dpi. Second, printBitmap should accept a file: URL for a bitmap and print the same image as when given the plain file path. Third, on the 4610E, the ESC|N escape in printNormal does not fully return text to normal size. An earlier width doubling leaks into later text, so applications get the wrong character size.

Part of each case is inference until I check the printer service. The bar code height is probably passed through without the metric conversion, or converted in a way that doesn't match the dot value. 10 mm at 203 dpi is about 79.9 dots, and the test expects 79, so the conversion must truncate. Rounding would give 80. The height byte comes after ESC k, the symbology byte and the scale byte, so the test reads the character four positions after "\u001bk". For bitmaps, a file: URL is probably treated as a literal path and fails to open. I'll resolve it through a URI into a File rather than stripping a "file:" prefix, because a temp path can contain characters that the URI form encodes.

On the 4610E, the escape sequence "\u001b|2hC" doubles the width and "\u001b|2vC" doubles the height. The driver then sends a combined scale byte after ESC #: 0x01 means height only, and 0x11 means height and width. After ESC|N, a later height doubling should give ESC # 0x01. If the width state survives the reset, the printer gets 0x11. The fix belongs in the place where ESC|N clears state: both the horizontal and vertical scale must go back to normal. Patching the place where the byte is built would leave the stale state around for other sequences.

The tests capture output with outputSince and a start offset. The metric test checks the exact height byte, 79. It then writes a 64×16 one-bit PNG to a temp file, prints it through toURI(), and expects at least 128 bytes of output. That is the raster size, so a silent no-op would fail. The 4610E test registers its own Jcl entry for device 0x35 and checks for "\u001b#\u0001B", the scale byte followed directly by the B character.